On the income order screen, typing in the search box quietly changes the keyword used by later queries, even when the user never presses confirm. Pressing reset in the filter panel clears the filters but leaves the list showing the old filtered results until confirm is pressed. The keyword should only take effect on confirm, and reset should refresh the list right away with no filters, keeping the current keyword.

Right now `afterTextChanged` assigns `keyword` from the edit text on every keystroke, then only toggles `llHint`. The comment there says no query goes out until search or confirm, but because the field is already overwritten, any load that happens in between (a page-2 load) picks up half-typed text. The `tv_reset` branch clears both adapters' selection with -1, resets the date labels, `statusId`, `typeId` and sets `pageNum` to 1, but sends nothing. So the list stays stale, which is what its comment admits.

I'll use a local `text` in the watcher just for the hint visibility. I'll read `keyword` from the edit text in `tv_sure` right before `loadIncomeOrders`. In `tv_reset` I'll call `loadIncomeOrders` with the cleared filters and the committed `keyword`, and update the comment. I'm not clearing the keyword on reset because reset is about the filter panel, not the search box. The search action path probably also sets `keyword` itself, and I still need to check that. Otherwise searching from the keyboard would use a stale value. A test should check three things: typing alone does not change the keyword sent on a reset or next page; confirm sends the trimmed text with page 1; reset sends empty status and type ids, page 1, and the previous keyword.